LoginViewModel pushes its results into its LiveData fields (bindAccountData, signInData, registerData, resetPasswordData, validateCodeData) through a short method named `l`, whose meaning is unclear and is not part of the standard LiveData API. The screens that observe login, sign-in, registration, password reset and validation-code results depend on these updates. The class should publish each result, and the null that marks a failure, through the normal LiveData posting API, so observers reliably get them from the async callbacks. It should also match the other view models.

Each request in LoginViewModel subscribes an AsyncLoadTask. onNext hands the result to a LiveData field through `l(...)`, and every onError override hands over null the same way, so null means a failed call. In bindAccountData's onError, super.onError runs first and then null is published. For signInData, the bean gets its sourceType stamped before publishing. For registerData, the email and subscribe flag are set first. `l` is not a name anything else should rely on. The surrounding view models are moving to the standard LiveData methods, so this class should do the same.

I'm choosing postValue over setValue. I can't be sure which thread these AsyncLoadTask callbacks run on, and postValue works from any thread while setValue requires the main thread. CategoryViewModel's AsyncLoadTask callbacks are being switched to postValue in the same way, so this keeps the two consistent. The catch is that postValue is asynchronous and coalesces. If two results are posted before the main thread picks them up, observers see only the last one. That should be acceptable for one-shot responses like these, but I should check any caller that fires the same request twice in quick succession.

The null-on-error convention stays, so observers of the four fields with an onError override still need to handle null. validateCodeData only has onNext overridden, so it only ever receives a bean. A test should check that each field gets the bean on success and null on error. It should also check that the signed-in bean carries the caller's sourceType, and that the registered bean carries the form's email and subscribe flag. It's probably worth confirming that no other callers still use `l` on these fields.